The sentence list has three display bugs. A search highlight is applied wrongly when exactly one character follows the match, because that character is never examined. Translation slots past the number actually filled can stay visible with stale content. Lists with 64 or more sentences crash when a high row's check mark is drawn. These rows should render correctly and not crash.

In the highlighting loop, the leading check looks at the character before the match, but the trailing check only runs when `start + hString.length() < s.length() - 1`. That means the character right after the match is skipped when it is the last character of the string. The existing comment even gives "ab" in "abc" as an example. The bound should be `< s.length()`, which is the exact condition for `s.charAt(start + hString.length())` to be a valid index. Then the trailing test runs whenever a following character exists, just as the leading test does. The test should cover a match at the very end, a match followed by one character, and a match followed by several.

The slot-hiding loop starts at `sentences.size()`, but the slots are filled up to `max`. When those two differ, the slots between them are neither filled nor hidden. Starting the loop at `max` hides exactly the unfilled slots. I still need to confirm how `max` is computed and that it never goes above 8. In `refreshCheckState`, `checkedStates[position]` throws for positions past the array. Per the new comment, that is sentence 64 and up. I guard with `position < checkedStates.length` and show those rows as unchecked. I should also check whether the click handler that toggles `checkedStates` needs the same guard, and a test should bind a row at index 64.